The CalendarType enum only knows the Windows calendar ids 1, 3, 6, 7 and 8. Any file or setting that uses another standard id, such as Taiwanese, Korean or the Gregorian variants, cannot be represented. All ids from 1 to 12 should be supported. Taiwanese and Korean dates should also be treated as era-based, like Japanese and Thai.

Right now the enum lists gregorianCalendar(1), japaneseCalendar(3), hijriCalendar(6), thaiCalendar(7) and hebrewCalendar(8), each with an int code. That leaves gaps at 2, 4 and 5 and nothing past 8. A report that carries one of the missing ids probably fails or falls back when its code is looked up. The obvious fix is to fill in every Windows calendar id from 1 through 12 in code order, rather than mapping unknown ids to Gregorian. Gregorian and Gregorian US, for example, are distinct calendars and should round-trip with their own codes.

isERACalendar currently returns true only for Japanese and Thai. Taiwanese and Korean also count years from an era offset, so they belong there too. The Gregorian variants 9 to 12 do not. I still need to check that the code lookup between the two visible sections finds the new constants, and review any switch statements over CalendarType in other files. Tests should confirm each code from 1 to 12 maps to the right constant and back. They should also check that isERACalendar is true for exactly codes 3, 4, 5 and 7.